The local player's seat is hard-coded as index 0 in many places: opening groups, processing stones, sorting, drag-and-drop and undo. Anyone reading `get(0)` can't tell it means "me". The seat should be referenced by one shared name, with no change in behaviour.

In OpenStonesAI, the code clears the undo once any group has been opened, that is, when count > 0, and it does this on `getPlayers().get(0)` in two places. ProcessStonesAI, OkeyActivity's button handlers and StoneView's drag logic use the same literal 0 to mean the human player's seat. Comments such as "Seat 0 is the one every action button works on" show this is an assumption that lives only in people's heads. If the seat mapping ever changes, every scattered literal has to be found by hand.

I'll make each of these sites read `OkeyGame.OWN_TURN`. That constant has to hold 0 so nothing shifts, and I still need to check its declaration. A local alias in each class would be an alternative, but it would just recreate the scattering. OpenStonesAI needs the OkeyGame import if it isn't already there. Since behaviour shouldn't change, a test should confirm that opening groups still clears player 0's undo and that signWhichStonesCanProcess still runs afterwards.